Exception handlers across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than the exception itself. That helper is an unusual thing for app code to depend on and probably does not resolve at build time. Handlers should log errors the standard way and behave as before.

In `AlbumItemAty`, the catch around `videoContainer.playVideo(path)` passes the exception to `ThrowableExtension.printStackTrace(e)` and then shows a `Toast` with `e.toString()`. Only the logging call depends on that class, and the file imports it just for this one call. The same pattern appears with a fully qualified name in many other classes, including `ShareHelper`, `RsaSigner`, `StoreKeyUtil` and several request and activity classes. The fix is the same in each: call `e.printStackTrace()` directly.

I am not wrapping this in a logging utility or switching to `Log.e`. That would change where the output goes, and the goal here is only to stop relying on the helper while keeping the behaviour the same. In this file I also drop the import, which would otherwise be left unused or fail to resolve. The `Toast` and the rest of each catch block stay as they are.

Once the edits are done, a project-wide search for `ThrowableExtension` should return nothing, and the build should succeed without that package.